The download dialog fragment has some dead code and noise that lint flags. It has a dialog variable declared on one line and assigned on the next. It boxes a long by hand before adding it to a list of Longs. It creates a Bundle that is never used, and reads "extension" and "title" arguments that nothing consumes. This is a behaviour-preserving cleanup across the app, done so that real warnings stand out.

In onCreateDialog the `dialog` local is declared and then assigned from super.onCreateDialog on a separate line, so I can fold that into one declaration. In startDownload the id returned by downloadManager.enqueue is wrapped in Long.valueOf before being added to MainSearchActivity.downloadIds. Autoboxing does exactly the same thing, so the explicit wrap is noise. The id still goes into that static list, which stays the only place it is recorded. In the view setup, `bundle` is created and never touched, and `ext` and `videoTitle` are read from getArguments() but never used. Dropping them does not change which argument keys the dialog relies on: "webadress", "fromWeb", "id" and "size".

I'm deliberately not removing anything with a side effect. The getArguments() reads I drop are plain lookups. The try around requestFeature stays as is. The same sweep covers similar no-op calls in other classes, such as discarded getter results and a throwaway adapter's notifyDataSetChanged. Callers may still pass "extension" and "title", which is harmless, but I should check whether any caller expects them to matter. There is no new behaviour to test. The existing download flow should still enqueue and record an id, and the dialog should still prefill the URL.